When a photo is picked and decoded in the main activity, the input stream opened from the content resolver is never closed. Each image load leaks a file descriptor or provider connection. The stream should be released once decoding finishes, even if decoding fails.

Right now `BitmapFactory.decodeStream` is handed `getContentResolver().openInputStream(imageUri)` inline, so no reference to the stream is kept and nothing ever closes it. Decoding with `inSampleSize = 4` consumes the data but does not close the stream, so the descriptor stays open until garbage collection finalizes it. Repeated picks can exhaust descriptors, and strict mode would flag the leak. I'll declare `bitmap` before the decode, then open the stream in try-with-resources and decode inside that block. That way it closes on every path, including when decoding throws. This is simpler than a manual finally, and the file already imports `java.io` classes, so adding `InputStream` fits.

`openInputStream` can return null. Try-with-resources skips closing a null resource, and decodeStream handles null as it did before. close() can throw IOException. The surrounding code probably already catches that because openInputStream throws FileNotFoundException, but I should check that the enclosing catch covers it. The rotation logic after decoding stays as it is. A test should load an image repeatedly under StrictMode with leaked-closable detection on and see no leak reported.